This footer control panel fragment no longer fits the rest of the app after the package reorganisation. It still imports the activity helper and the logger from their old locations, calls helper and Crashlytics methods under names that are unclear and no longer match, and so does not build. Presenters also have no typed way to reach the footer's views: the settings, shutter, gallery preview and camera-flip buttons, the advanced-settings slider, controls and scroll view, the shuttle panel and the footer panel. The method that returns a lens label is named as if it checked activity readiness. It should be called `getCurrentLensName`.

Right now the fragment pulls `ActivityHelper` from `core.mvp` and `Logger` from `core.util.log`. The other files that change with this one import `ActivityHelper` from `com.quarerio.dslr4k.pro.mvp` and `Logger` from `base.util.logging`, so this fragment has to follow. `showNoPhotosPreview` goes through `ActivityHelper.runWithActivity`, and `showGalleryPreview` logs with `Crashlytics.a("")`. Neither name says what it does. I'll call `withActivity` and `Crashlytics.log`, and I still need to confirm `withActivity` exists on the moved helper. Its contract stays the same: do nothing when there is no activity, and post view changes to the UI thread.

The method `isActivityReady()` returns a `String?`. Its comment says it returns the label of the lens option after the one the lens indicator shows. It finds `lensIndicator` on the activity and reads the text of its first child. The name has nothing to do with what it does, so I'm renaming it to `getCurrentLensName` and leaving the body alone. A name like "next lens" might fit the comment better, but callers expect `getCurrentLensName`, so that is the name. Every call site of the old name has to be updated. `CameraRollPhotoViewerFragment` also calls something named `isActivityReady()`, but that belongs to its own class, and I'll check it separately rather than assume it is related.

Presenters currently have to repeat `findCachedView(...)` casts to reach the footer's widgets. I'll give the fragment read-only properties backed by getters. I'm using getters rather than stored fields because `clearViewCache` empties `viewCache2`, and a stored field would keep a stale reference to a view that has been inflated again. Each property not typed as plain `View` casts to its concrete type: `ShuttleButtonView`, `CameraSettingSliderLayout`, `AppCompatImageView`, `ViewGroup`, `HorizontalScrollView`. Plain `View` ones use `!!`. This needs imports for `ViewGroup`, `HorizontalScrollView` and the two custom widgets from `utils.ui.widgets`. The ids mix `R.id` and `ViewIds`, the same way the existing gallery-preview code already uses `ViewIds.galleryButtonPreview`.

There are a few edge cases. Every accessor fails fast if it is read before the view exists or after it is destroyed. `!!` throws a null-pointer error. An `as` cast on a null or wrongly typed view throws too. That is acceptable for presenter code that should only run while the view is alive, but callers on background or late paths should keep going through `withActivity`. `getCurrentLensName` already does an unchecked `as TextView` on the indicator's first child. If the indicator is missing, that throws instead of returning null. I'm not changing that behaviour here.

Tests should check that each accessor returns a view of the declared type once the layout is inflated, and that values read after `clearViewCache` are fresh. `getCurrentLensName` should give the same label the old method gave for a known indicator state. `showNoPhotosPreview` with a null activity should do nothing and not throw, and `showGalleryPreview` should still set the bitmap on the gallery preview.